On the party map, tapping a market or restaurant row should highlight that row's marker. Today it can highlight a different place's marker. Marker entries are stored in the order their cover images finish loading, not in row order. Tapping a row whose image has not loaded yet, or whose image never loads, can crash the screen. Selecting a row should always affect that row's own marker. If the row has no marker yet, the tap should do nothing to the map rather than fail, because image loads complete in any order and some never complete.

Right now marketViewList, restaurantViewList and the two info-window lists are ArrayLists. Entries are appended inside the Glide target callback once a cover image has loaded and the MarkerWindow and info window are set up. The doc comment admits the order follows completion, not the source list. A failed load adds nothing, so later entries shift down. The selection code then calls marketInfoWindowViewList?.get(selectedItem) and marketViewList?.get(selectedItem) with a row position. The safe-call only guards against a null list. ArrayList.get still throws when the index is past the end. When it doesn't throw, it returns whichever marker happened to finish at that slot.

The root cause is that storage position is used as the identity of the row. That identity is lost once loads complete out of order. The callback already has the row's index in scope, so I want to key each entry by that index. I'll switch the four fields to HashMap<Int, …> and store with set(index, …), which is Kotlin's put operator on a map. With a map, get(selectedItem) returns null for a row with no marker. The existing ?. chains then skip setTextStyle and setIcon without any change at the call sites. I'm not pre-sizing an ArrayList and writing by index. That would need nullable element types and a size known up front, and it would still throw if the list and the selection went out of sync. The map needs no size, and a missing key simply means no marker.

There are edge cases. A load that never completes leaves its key absent, and tapping that row is now a quiet no-op instead of a crash. If an image finishes after the user has already selected its row, it is drawn with the default style. That is acceptable and the same as before for markers not selected. Since the info-window map and the marker map are both written in the same callback under the same key, the pairing the comment describes still holds. I'll reword both doc comments and the inline comment about get throwing so they describe the keyed, null-returning behaviour.

The rest of this file probably touches these fields too: clearing them on reload, iterating to remove markers, maybe checking size. I still need to look at each use. clear() works the same on a map. Any loop has to go over values, and any code that relied on list order or size has to be reviewed. If a reload does not clear the maps, stale markers from an earlier list could stay under reused keys, so I'll confirm the reload path clears them before new loads start. The nullability of the fields themselves stays as it is.

A test should load several items and complete their image callbacks out of order, with one never completing. Selecting each row should then restyle exactly that row's marker and info window. Selecting the row that never loaded should throw nothing and leave the other markers unchanged.